The app-download service keeps its progress and state in two fields named `index` and `flagB`. Those names say nothing about what they hold: one is the download progress as a percentage, the other says whether the download is still active. That makes the read loop and the handler's completion and failure checks hard to follow and easy to get wrong when someone edits them. Give the fields names that say what they mean. Download, progress, install and error handling must behave exactly as they do today.

In DownAppService, `index` holds the progress, computed as hasRead*100/size when size is positive and otherwise 0. It is forced to 100 when the server gave no usable length. `flagB` starts true for each request, and the read loop breaks when it goes false. The handler sets it false once progress reaches 99 or more and the file length matches size, just before calling setup(). It also sets it false when a -1 message reports a failed download, before the partial file is deleted. Across those spots, `index` is a percentage and `flagB` means "still downloading", but a reader has to trace every use to learn that.

I'm renaming them to `percent` and `downloading`. I considered adding comments and keeping the old names, but comments drift, and the names show up in conditions where clear meaning matters most, such as `downloading&&hasRead!=size`. I'll keep the comparisons in their current form, including `==true` and `==false`, so this stays a pure rename. Every read and write changes together: the field declarations, the reset in onHandleIntent, the loop's percentage computation and break check, the size<=0 branch, the mismatch branch, and both handler branches. The existing inline comment about queued progress messages stays as it is.

The fields are private, so nothing outside the class should reference them, though a quick project search is still worth doing. No behaviour should change. Any test should confirm that a complete download still triggers setup() only once, that a failed or short download still deletes the file, and that an unknown-length download still reports 100.